The label sizing code for node labels is hard to follow: in the two routines that compute a label's size from its measured content and its realizer, the local variable named for the preferred width actually holds the height, and the one named for the height holds the width. A nearby comment even says the opposite of what the code does. The computed sizes are correct today, so nothing visibly breaks, but anyone reading or changing this code is likely to introduce a real width/height mix-up. The names should match their meaning, with sizing behaviour kept exactly as it is.

Both sizing routines in NodeLabel start the same way. They take nl.contentHeight into a local named pw and nl.contentWidth into ph. Then they switch on nl.autoSizePolicy and call nl.setSize(ph, pw). If I trace the values through, policy 1 writes the realizer's width into ph, policy 2 writes the realizer's height into pw, and policy 3 does both. Width ends up in the first argument of setSize and height in the second, so the output is correct. The only problem is that every name is swapped. The second routine's comment states that pw is the preferred width and ph the preferred height, which is the reverse of what the variables hold.

I want to fix this by renaming, so that pw holds contentWidth and ph holds contentHeight. Each realizer assignment then follows its meaning: getWidth goes into pw and getHeight into ph. The call becomes setSize(pw, ph). Another option would be to keep the names and rewrite the comment. That would leave setSize(ph, pw) looking like a bug to every future reader, so renaming is the better fix. Because the values are unchanged, only the names, I have to make sure every use is flipped consistently. If I miss one in either routine, I create exactly the bug I am trying to prevent. The first routine replaces the content size with the realizer's dimensions, and the second takes Math.max with them. I keep that difference as it is.

Policies that match none of the cases leave the measured content size untouched, and that stays the same. When getRealizer() returns null, the content size is also kept in every case. In the first routine, CroppingPainter.INSTANCE.measure still runs before the content values are read, and sizeDirty is still cleared first.

Other code that reads these fields probably needs no change, but I'll check whether the same swapped-name pattern appears in related label classes. For tests, I'd pin down the resulting label width and height for autoSizePolicy 1, 2 and 3 and for some other policy, in both routines. I'd use a non-square realizer and non-square content, so that any width/height transposition shows up. I'd also cover a label with no realizer.